The device and orientation helper is still called `DisplayUtils2`, while call sites across the app use it for phone, tablet and landscape checks. The numbered name is confusing and makes it unclear whether an older or competing `DisplayUtils` should be used instead. Every caller, in both Java and Kotlin, should use the single helper under the plain name `DisplayUtils`. Behaviour must not change: tournament detail screens, deep-linked screens, lobby buttons and casino game orientation should open or lay out exactly as they do today on phones and tablets.

In this application class, three places ask the helper about the device. When a tournament detail opens from a request id, `DisplayUtils2.isPhone()` picks the presentation mode. On a phone it is MODAL if the current fragment is an `MfLobbyMainFragment` or `SearchWizardResultsFragment`, and PUSHED otherwise. Off a phone it is DIALOG. The pending buy-in path uses PUSHED on phones and DIALOG elsewhere. `getIntroMoviePath` uses `isPhone()` and `isLandscape()` to choose between the landscape and portrait intro raw resources. None of this logic is wrong. The problem is only the numbered class name it depends on.

I'm treating this as a pure rename of the reference, applied the same way in every caller. The casino game table fragment, the lobby fragment, the lobby item view holder and the deep-linking object all touch the same helper. Changing one file alone would leave callers split across two names, or fail to compile if the helper class itself is renamed at the same time, which it probably is among the other files. I considered keeping a `DisplayUtils2` alias that delegates to the new name. That would keep the confusion the rename is meant to remove, so I'm updating the import and each call site directly.

The edge cases are about call syntax, not behaviour. The Java callers here call `isPhone()`, `isLandscape()` and `isTablet()` as methods. The Kotlin callers read `isPhone`, `isLandscape` and `isTablet` as properties. Whatever the renamed helper looks like, it has to keep both forms working. It is probably a Kotlin object exposing static accessors, and its declaration still needs a look. I'm copying every condition exactly as it stands, including the nested ternary in the tournament detail path and the `!isPhone && !isLandscape` check in the intro movie path, so that no presentation mode or asset choice shifts. I also still need to search for any remaining `DisplayUtils2` references in files I haven't touched yet, and for any reflection or string use of the class name.

For testing, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, a test should pin down that the tournament detail presentation mode is still MODAL for a phone from the lobby or search results, PUSHED for other phone screens, and DIALOG on tablets. It should also check that the intro movie path still resolves to the same raw resource for each phone, tablet and orientation combination.